The member head photo view has its own copy of the URL-loading logic (holding an image fetcher, starting or cancelling a load, refreshing), even though the project's general asynchronous image view already does this job. The copies can drift apart. The head view should share the common loading behaviour. It should still show the loaded or newly chosen photo as its background, and keep the layout's default head when there is no URL.

Today HeadImageView extends ImageView and implements ImageWorker.ImageWorkerAttachable directly. It stores an ImageWorker in mFetcher through setFetcher. Its loadImage cancels any pending work and returns when the fetcher is null or the URL is empty; otherwise it asks the fetcher to load into the view. refresh just calls invalidate. The only part specific to heads is where the picture goes: setAttachableDrawable and getAttachableDrawable work on the background rather than the image drawable. That way a fetched picture and a photo set with setBackgroundDrawable land in the same place.

I plan to make the class extend AsynImageView and delete the fetcher field, setFetcher, loadImage and refresh. I keep only the constructors and the two background-based overrides, so the override point is the only difference from the base class. Afterwards the ImageView, CommonUtil and ImageWorker imports are no longer needed. The class comment moves the "no URL keeps the default head" note to the top. Before I rely on that, I still need to check that AsynImageView offers setFetcher, loadImage and refresh with the same signatures. I also need to check that it calls cancelWork and leaves the current drawable alone when the fetcher is missing or the URL is empty, and that it routes loaded results through setAttachableDrawable so the overrides take effect. Callers that configure a HeadImageView probably keep compiling unchanged, but that needs a look. A test should pin down three things: a loaded picture ends up as the background, an empty URL keeps the default background and cancels earlier work, and a reused view does not show a stale photo.